When an existing invoice application is opened for editing, its goods items are attached to the wrong project groups, or to a missing one, instead of the group they belong to. Each group's goods should appear under that group so the edit screen matches the saved application.

While populating the edit screen from the response, the nested loop walks `data.getGoodsKeyValueList()` with index `i` and each group's `getInvoiceApplyDetailList()` with `j`. It builds a `goodsListBean` for each detail, then attaches it through `dataList.get(i)`. That assumes `dataList` is indexed the same way as `getGoodsKeyValueList()`. Probably it isn't: `dataList` may hold entries in another order, may already hold other items, or may be shorter. Then goods land under the wrong project, or `get(i)` throws.

There is already a `bean` in scope, and it is probably the project entry this loop is filling. I still need to confirm where `bean` is created and whether it is what ends up in `dataList`. If it is, attaching goods to `bean` ties them to the right entry whatever `dataList`'s order, so I switch to it. I keep the same null check, so the first item creates a new list and later items append. A test should load an application with several groups, each holding different goods, and check that each group shows only its own items.